In the onboarding video screen's status-bar inset code, the layout params for the bottom bar sit in a variable called `params2`. The name says nothing about what it holds. Renaming it to say it belongs to the bottom bar would make the inset adjustment easier to read, with no change in behaviour.

In this block the code already pads the primary button by the status bar height through a variable named `buttonParams`. It then finds the `root_bottom_layout` LinearLayout, casts its layout params to `RelativeLayout.LayoutParams` and adds `statusBarHeight` to `bottomMargin`. But it holds those params in `params2`, a counter-style name that hints at a second copy of something. The next reader has to trace back to `rootButton` to learn that it means the bottom bar.

I'll rename it to `bottomBarParams` so it pairs with `buttonParams`. The cast, the margin arithmetic and the `setLayoutParams` call stay exactly as they are. I'm not pulling the two inset adjustments into a helper yet, because that reaches beyond a naming fix. The variable is local, so nothing else needs updating. No test is needed past checking that the screen still builds and lays out the same.